The invite-friends screen always points its invite link at a fixed production host. The debug screen in AppSettings lets us set another app URL, but the invite link ignores that setting. The link should follow whatever server the app is configured to use, so testing against another server works.

Right now InviteFriendsActivity builds inviteUrl from a hard-coded host plus the path "float.php/float/box/app_invite_register". So when the app points at a different server, the invite link still sends people to the fixed production host. The API layer already knows the active base address through ApiUrls.getBaseUrl(), so the cleanest fix is to prefix the same path with that value instead of keeping a second copy of the host here. I am not adding another settings lookup in this screen, because that would duplicate whatever fallback rule ApiUrls already applies.

Things to confirm: getBaseUrl() probably ends with a trailing slash, since the path is appended without one. It also needs to be usable when the field initializer runs at activity construction. A test should set an app URL and check that the invite link starts with it. It should also check that the link stays on the production base when no app URL is set.